In the SMS dispatch layout, the local variable that holds the ADSL toggle button is named as if it were a DUN toggle. That misleads anyone reading or changing the piaType-based enabling logic. The name should match the control it refers to, and behaviour should stay the same.

Right now the code looks up R.id.toggleButtonAdsl, stores it in a local called buttonDun, and enables it only when basicBean.getPiaType() equals 3, disabling it otherwise. The comment above already says this is the ADSL toggle, so the variable name is the only thing out of step. A reader could reasonably think a DUN button is being gated here. That would be a problem if the layout also has a DUN toggle, which I'd want to check, and it could lead someone to edit the wrong control.

The fix is a pure rename to buttonAdsl, applied at the lookup and at both setEnabled calls. I'm leaving the logic alone: collapsing the if/else into a single setEnabled(piaType == 3) would be tidier, but it isn't what's being asked. The variable is local, so nothing outside this block has to change. There's no behaviour to test beyond confirming that the build still compiles and that the toggle still enables only for piaType 3.